Two gaps in the "me" jobs need closing. When a user withdraws to a bank card, the withdraw screen restores the card name and number from the earlier card but leaves the area (province and city) for the user to pick again. That area should come back too, the same way the area picker writes it. Separately, a seller should be able to close a quoted order from the waiting-to-communicate list and have that order actually end up closed.

Today the bank withdraw test waits for et_card_name to show "李乙" and checks et_bank_num. It then types "浙江省 杭州市" into et_bank_location by hand. That hides whether the screen restores the area from the saved card, which is what a returning user expects. I want the test to assert that the location already reads "浙江省 杭州市", in the picker's "province city" form with one space. The rest of the flow stays as it is: enter 80, submit, and wait for the "余额不足,请重新输入" toast. The screen code probably has to fill the field from the stored card's area, and that still needs a look.

For the seller path I'm adding sellerClosesQuotedOrder. It logs in a buyer and creates an order. Under the Backend.state() lock it marks the order as quoted with offerMode 2, sets companyId to 102, and gives the seller that sellerCompanyId. No other order in this test class uses company 102, so the seller's list can only hold this one order, and waiting for a count of 1 is reliable. The seller opens rl_wait_communicate from the me tab, presses close_order on the first row, and confirms with alert_dialog_btn_ok. The test then waits for the order status to become -2. That is distinct from the -1 the earlier talking test asserts, so it pins the seller-close outcome specifically. Whether the close button and its request already exist for sellers still needs checking.